A listing that has no end price shows the wrong price. The current-sale list shows a range such as "￥380-0.00/株" instead of "￥380/株". The description text does the same, e.g. "¥12.00元 - 0.00元/…". A missing end price should read as a single price everywhere a listing's price is displayed, so buyers are not shown a false range ending at zero.

Right now `price_end` defaults to "0.00" when the field is absent. `getPriceDesc` compares `price` against that raw field, so any nonzero price produces a range ending at 0.00. The list adapter and the advertising tool compare `getPrice()` with `getPrice_end()` and hit the same problem. I could special-case "0.00" at each display site, but two callers already go through the getter. So I'd rather have `getPrice_end` return `price` when the stored end price is "0.00", and have `getPriceDesc` compare against the getter. That makes every caller treat the listing as a single price. A side effect is that a server-supplied end price of exactly "0.00" is also folded into the price. That seems acceptable.

`price` itself may be null, so `String.equals` on it could throw. I'll switch the comparisons in this class and in the two other callers to `TextUtils.equals`. The field comment needs rewording too. A test should remove `price_end` from a stubbed listing, open the current-sale list, and assert that the row reads "￥380/株".